The tweet thumbnail list in bottom sheets starts its own first load from onResume because it has no refresh wrapper. That duplicates the loading that should happen elsewhere. On staggered grids, paging also misjudges how far the user has scrolled. The list should load through one path only, and paging should react to the furthest visible item.

Right now onResume does two things. It turns on nested scrolling. Then, if loadDataOnResume is set, the adapter is empty, the view model isn't loading, and the loading state is neither NO_MORE nor FAILED, it calls viewModel.refresh(false). The comment explains why: the refresh wrapper was dropped in onViewCreated, so its autoRefresh can't kick off the first load. That leaves the fragment with its own ad hoc trigger. I want to remove it and let the first load come from the shared loading path, so this fragment doesn't need to guess at the view model's state on every resume. Nested scrolling in onResume stays as it is.

Before removing it, I need to confirm something still starts the first load for an empty list. Otherwise the sheet simply stays blank. I also need to check whether loadDataOnResume still has any reader. The same paging logic relies on RecyclerViewUtils. For a StaggeredGridLayoutManager it currently takes the last span's entry, which can lag or be -1 when that span is empty. Using the maximum across spans fixes that. A test should check three things: opening the sheet issues exactly one refresh, resuming after FAILED or NO_MORE does not reload, and a staggered grid with an empty span reports the largest visible position.